The task list tests can only check the seeded tasks. We have no test for pull-down refresh bringing in newly created tasks, or for pull-up loading the next older page. To cover paging, a test needs a simple way to give the seed user tasks with chosen ids and times.

The base class `TaskTestBase` exposes `tasks()` to reach the fake server's `TaskState`, and nothing more for building data. A paging test needs about twenty future tasks plus one very late task added mid-test. Building a map inline each time would repeat the same keys in every test. So I'll add a protected helper, `addTask(taskid, tasktime)`. It fills `taskid` and `tasktime` (formatted through `TaskState.time`), uses fixed start and end points, and hands the map to `tasks().addTask` for the seed user, found by `SEED_PHONE`. It returns the stored map in case a test wants to inspect it. Fixed endpoints are fine because the list tests only care about ids and ordering.

The new test in `TaskListTest` uses the helper to fill a first page of 20 rows. A pull-up then loads older tasks, and the test expects 23 rows, which probably relies on how many seeded tasks exist. It then adds "T-LATEST" and pulls down, expecting 24 rows that include that id.